The XFA form rendering code sets a graphics state's fill type with bare integers. Calls such as setFillType(1) and setFillType(2) appear throughout the field, draw and widget code, and nothing at the call site says whether a shape will be stroked or filled. That makes border, caption and background drawing hard to read and easy to get wrong when editing. Each call should state its intent, stroke or fill, using the meaning GraphicsState already defines. Rendering must stay exactly the same.

In this class, every GraphicsState that gets a fill type gets a literal. Caption handling, the rectangle outline branch of the border switch, and the line-drawing helper all use 1. The rectangle fill branch, alignText, and the background block near the end use 2. The number alone does not say which mode the renderer will use, so a reader has to know the GraphicsState convention to tell an outline from a solid shape. Where the border code switches on its own small case numbers, such as "case 1: //rectangle line/stroke", a literal fill type sits right next to an unrelated literal, which makes it worse.

The fix is to pass GraphicsState's named stroke and fill values instead of 1 and 2. I prefer that over local constants in each XFA class, because the meaning belongs to GraphicsState and should be defined once. I still need to confirm that STROKE is 1 and FILL is 2, so that every call keeps its current behaviour. The same literals appear in XFADraw and XFAWidget, so I am changing them together. Fixing only one class would leave the codebase with two styles.

This is a pure rename of values. I am not touching the drawShape mode arguments (0x53 here, 83 elsewhere) or the caption branch that sets a stroke fill type on a local state before calling alignText, which builds its own state. Those may deserve attention later, but changing them here would mix behaviour changes into a readability change. A test should render a form with bordered, filled and captioned fields before and after, and check the output is identical. At minimum it should assert that GraphicsState.STROKE equals 1 and GraphicsState.FILL equals 2.